WebRtcViewerPresenter is hard to read because many parameters and locals have placeholder names such as `surface1`, `stream_data1`, `cameraRtsp1`, `s`, `peerConnection1`, `dataChannel1`, `getInitialClip1`, `protocolSettings1` and `obj`. These names say nothing about what the values hold, and some KDoc `@param` tags just repeat them. Please give them descriptive names that say what each value is, and keep the KDoc in line with the new names. Behaviour must not change at all. This is a readability cleanup so that later work on the WebRTC viewer is easier to review.

The presenter works, but its names get in the way. `setSurface` takes `surface1` and assigns it to `this.surface`. `startStreaming` takes `stream_data1` even though its KDoc says it sends "the given message" over the data channel. `sendRequest` takes `cameraRtsp1`, a JsonObject that is only stored as `cameraRtsp` when its `streamingProtocol` is "webrtc" (case ignored), and it serialises it through a local called `obj`. `onErrorMessage` takes `s`. Inside the methods, `peerConnection1`, `dataChannel1`, `getInitialClip1` and `protocolSettings1` read like copies of fields or other locals rather than names chosen for what they hold.

I am renaming only, nothing else. The parameters become `surface`, `message`, `payload` and `errorMessage`, and each `@param` tag changes with them. The locals become `senderConnection` (the connection looked up by `event?.senderClientId`), `newChannel` (the channel just created on `peerConnection`, before it is assigned to the `dataChannel` field), `initialClipData` (the `StreamData(streamId = "main")` passed into the get_stream request), `protocolSettings` and `payloadJson`. I avoid any local that would shadow a field in a confusing way. That is why the new data channel does not become `dataChannel` itself. In `setSurface`, naming the parameter `surface` is fine, because the assignment already uses `this.surface` to mean the property.

These are `final override` functions, so I need to think about the supertypes. Kotlin warns when an override's parameter names differ from those in the interface, and named-argument calls bind to the name of the static type being called through. I still need to check what `LiveStreamPresenter` and the other presenter interface declare. If they already use names like `surface` or `message`, this rename removes a mismatch. If not, the warning may move rather than go away. I also need to search for call sites that use named arguments such as `stream_data1 =` or `cameraRtsp1 =` against this class. Since I am not touching any other file, I expect callers to pass arguments by position, but that is an assumption to confirm. Subclasses cannot override these methods again, because they are final.

I could go further and rename `snd_Buff`, `JsonRequest` or `getInitialClip`, or tidy the stray `iceCandidate.toString()` call. I am leaving those alone to keep this step small and mechanical. A narrow rename is easy to verify line by line, and mixing in other edits would make that harder.

Edge cases should behave exactly as before. `onErrorMessage` still returns early on a null message and forwards a non-null one to `streamCallback`. `sendRequest` still only replaces `cameraRtsp` when the protocol matches. On that path `payload` is non-null, because the `?.get` chain produced a value, so `payload.toString()` yields the same JSON string as before. `startStreaming` still wraps the UTF-8 bytes of `message`, skips the send when it is null, and keeps the same coroutine setup. The ICE branch still force-unwraps `senderConnection`, exactly as it did with `peerConnection1`.

Because behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the tests worth having pin down a few things. `sendRequest` should store info for "WebRTC" in any letter case and ignore other protocols. `onErrorMessage(null)` should not touch the callback. `startStreaming` should send the UTF-8 bytes of its argument. The get_stream request built when the channel opens should carry `streamId` "main". Those tests would catch any accidental change of meaning that slipped in during the rename.